Several UI test classes each spell out the same Robolectric steps: clicking a list row through its adapter, handing a finished screen's result back to its caller, pressing dialog buttons and idling the looper. Some classes keep private copies of these. The tests should share one set of helpers so they read as user actions and stay consistent.

In the cast test, a video row is opened by calling the adapter's getView for position 0 and performing a click on it. After play is pressed, the result goes back with shadowOf(library).receiveResult, given the details intent, result code and result intent. The same two patterns appear in the backup restore, server selection and media library tests. ServerSelectionActivityTest and MediaLibraryActivityTest keep their own private tap, type and returnToLibrary helpers. The fix is to move tap, returnResult and a dialog button helper into the shared AppTest base class and drop the local copies.

returnToLibrary also asserted that the finishing screen isFinishing. I need to check whether the shared returnResult keeps that check, so nothing gets weaker quietly. In this file, tap(videos, 0) and returnResult(details, library) replace the inline calls. The test's expectations should stay the same: the device gets a media status carrying the chosen video's MediaInfo.